The Job 84 test for posting a new community thread does not go the way a user does. It opens ThreadCreateActivity directly from an intent, clicks form views by their binding fields, and clicks the tag result view itself. So it can pass even when a user could not reach the new-thread screen from the community pages, or could not find a row by its visible label. Rewrite the test so that it starts from the community screen and reaches the form by tapping the visible labels in turn. It should then fill the title, text and tag, post, and check the stored thread as it does today.

Today newThreadIsPosted calls signedIn(), builds the ThreadCreateActivity intent and opens it. It then gets the CommunityMenuBinding from the CommunityMenuFragment to perform clicks on countText, subtitleText, headerLayout and actionButton. The tag is picked by scanning the recycler view's children for a TextOnlyBinding2 label equal to "Harbor Gulls", polling with settle(5) until that row appears. None of this checks that the screens are reachable, or that the rows carry the labels a user reads. It also ties the test to binding field names like countText, and that name says nothing about a title.

The file seems to already have a communityByTaps() helper. It returns a driver with tap(label), run(n), runUntil and current, plus a tap() extension on views. I plan to start from it and tap "Posted", then "Threads you created", then "New thread", and take current as the ThreadCreateActivity. That route probably covers the sign-in the test did by hand before, but I should check that communityByTaps signs in, or the later Post step will fail. The type helper now takes a row label, "Give your thread a title" or "Write the text of your thread", and taps it. It still sets the text through the TextInputFragment's SearchInputBinding, because typing has no label to tap. Back presses keep going through onBackPressedDispatcher, now paced with start.run(1) in place of settle.

For tags I tap "Add tags", tap the messageEdit field as a user would, then set "Gulls". After that I tap "Harbor Gulls" by its label, so the child scan and the explicit wait go away. This depends on tap(label) waiting or settling until the label shows after the search runs. If it only looks once, the search result may not be bound yet, so I need to check how tap finds its target. "Post" stands in for actionButton. The label must match exactly, and tap must fail loudly when nothing matches, so a renamed label breaks the test.

The checks stay as they are: runUntil waits for the last stored thread's title to be "Bench depth talk", then the description is asserted and the first tag_list entry must have tag_id 1. The doc comment should say the path is now by taps, and that the tag is searched for and picked. Imports of View, CommunityMenuBinding and TextOnlyBinding2 may no longer be used here, so I'll look at whether other tests still need them.